The AppComponents helper that TitleContent forwards to is now `bulletItem`, named for what it draws: one coloured line of text. TitleContent and its doc comment still point at `titleText`. It should forward to `bulletItem` so the naming stays consistent and callers keep building.

TitleContent's invoke first casts its second argument to Number and reads intValue, discarding the value. It then computes updatedChanged as V.e_2.b0(changed | 1), passes text, color, composer, updatedChanged and defaults to AppComponents.titleText, and returns Unit.INSTANCE. The topic card code already calls AppComponents.bulletItem with the same shape: text, a long colour, composer, changed and defaults. So this is probably the same helper under its new name. I retarget the call and fix the doc comment, and leave the argument order and the bit-0 handling untouched. I could keep a `titleText` alias, but two names for one composable would bring back the confusion the rename is meant to remove.

DelegatingInvoker gets the same kind of retarget, from captionChip to infoBox. Any other callers of titleText across the project still need a look. A test should pin down that invoking TitleContent reaches bulletItem with the exact text, colour and defaults, and with changed having bit 0 set. It should also check that a non-Number second argument still throws ClassCastException.